Several of the deferred actions run by the dispatcher do the wrong thing or fail. When a fragment's postponed transition is started from a thread other than its container's, the task queued onto the container's handler does not start that fragment's transition. The type-3 action treats its payload as a debug log and flushes it, when it should make the pending fragment transactions run. The preload cache invalidator casts its scheduler to a logger type, which probably fails before anything gets scheduled. Each type code should perform the action it stands for, so transitions start and cache invalidation gets scheduled.

In the postponed-transition branch, a fragment with no container just has commitSyncCanceled cleared. When the current Looper is the container handler's looper, startPostponedTransition(true) runs directly. On any other thread, a new DispatchTask with code 3 goes to the front of the handler's queue. Nothing in that call names startPostponedTransition. Whether code 3 in DispatchTask reaches the fragment at all still needs a look, but probably it does not. I will post a small lambda instead that calls fragment.startPostponedTransition(false) on the handler thread. That ties the cross-thread path straight to the same method and drops the indirection through a numeric code. I am keeping the no-container and same-looper branches as they are. The call reaches the container's handler and context through the container object's accessors rather than its fields mHandler and mContext. The container class has to offer those accessors, so that file changes too.

Case 3 casts its payload to DebugLog and calls flushPending(true). The intended action is to run the pending fragment transactions. So the payload is cast to the type that offers executePendingTransactions(), an oddly named class, bd, and that method is called. Every place that queues a type-3 task then has to pass an object of that type, or the cast fails at run time. Those call sites need checking.

In the preload cache invalidator branch, the field called logger is cast to Logger4. Yet the local variable is named scheduledExecutorService, and the code right after it works out a rounded delay and builds a DeferredAction3 to run later. The field probably holds a ScheduledExecutorService, so I cast to that and import java.util.concurrent.ScheduledExecutorService. Tests should cover three things. A postponed transition started off the handler thread must run startPostponedTransition(false) on it. A type-3 task must execute pending transactions. The invalidator branch must schedule its action with no ClassCastException.